When a recording finishes in multi-file playback, the player should move on to the file right after it in the search results. Right now it can run past that file and land further down the list, so files are skipped. Playback should advance exactly one file.

The auto-advance code walks mRecordFile with a counter. Whenever CurrentFile's fileName matches an entry, ignoring case, it calls PlayRecord on the entry after it. The loop stops before the last entry, and a null CurrentFile plays nothing. The problem is that PlayRecord makes the file it plays the current one, and the loop keeps going. On the next pass CurrentFile now matches that entry, so it plays the one after that too. This repeats until the loop reaches the final entry, so one finished file sets off a chain that jumps toward the end of the list.

The smallest fix is to break right after PlayRecord. I could instead copy CurrentFile into a local before the loop, or find the index first and play once. But a break keeps the existing null and last-entry guards exactly as they are. If names repeat, the first match now wins. I'll also update the comment so it describes the new behaviour. A test should check that after the first file of a day's results ends, the second file plays and not the third.